When an activity spawns a follow-up lead, opportunity or appointment, that follow-up should show exactly one related transaction, and it should still show one after it is opened, edited and saved again. Today no test pins this down, so a regression that duplicates or drops the link on re-save could go unnoticed.

Several existing UI tests in this class already drive Activities, Leads and Opportunities through home(), open(), menu() and helpers such as describe() and texts(). None of them covers a second save of a follow-up document. That path matters because re-saving may write the link back to the originating activity again and duplicate it, or clear it. I add one test that covers all three follow-up types in a loop rather than three near-identical tests. Each pass opens the same source activity, "Updated status fr. Temp", creates the follow-up from the popup, and describes it.

After that, each pass finds the new document in its own list via toc(), opens it, edits and saves it with a new description, then reopens it. The check is that the panel text contains "Related Transactions (1)". The appointment goes last on purpose: its list is the activity list itself, so the new row becomes current there, and running it earlier would probably disturb the later lookups of the source activity.